When a user opens an audio file from another app, the song is queued and starts playing. But if the home screen comes back to the foreground at the wrong moment, after the song is queued and before its player is chosen, the mini player can end up hidden while the song is actually playing. The user then has no on-screen control or indication of what is playing. The mini player should be visible and show the playing song's name once playback starts, whatever the timing of the return to the home screen.

In MiniPlayerFragment, showRoot sets the root's alpha to 1 and then either shows it at once or animates it in. It does nothing about a hide animation that may still be in flight. MiniPlayerAnimatorListener sets the root GONE in onAnimationEnd when hiding, and its doc claims a cancelled hide does nothing. That is not true: a cancelled animator still reaches onAnimationEnd. So when home resumes after the song is queued and before its player is chosen, a hide starts. When the song then shows up and showRoot runs, the still-running hide finishes afterwards and sets the root GONE, hiding the mini player over a playing song.

The fix I want is for showRoot to cancel the root's animator before it shows anything. The cancelled hide still runs its end callback and sets GONE, but that now happens inside the cancel, before showRoot's own show logic. So the show wins. I prefer this to adding a cancelled flag in the listener, because the listener's behaviour can stay as it is. The ordering is decided in one place, the one that knows a show is wanted. The listener's doc comment needs correcting so it says that a cancelled hide also ends, and that showRoot, having cancelled it, then shows the root.

The open-file test has to reproduce the race. It hosts a MiniPlayerFragment in a plain FragmentActivity with a CoordinatorLayout as "home", and pauses it. It opens the file through ProxyFileActivity while holding the facade's lock, which per the test's own reasoning makes the player's source lookup wait. It resumes home once the playlist is non-empty. Then it waits for isPlaying rather than just the current song, and idles the main looper for a second so animations finish. It asserts that the root is VISIBLE and that song_name_view shows the current song's display name.